The wallpaper detail screen loads its image with a disk cache strategy taken from a separate cache configuration class. The screen should instead depend only on Glide and cache the full-size wallpaper on disk, so repeat views load quickly and the screen no longer relies on that class.

NewDetailActivity loads wallpaperItem.getImg_url() through Glide with skipMemoryCache(false) and centerCrop(), and takes its disk cache strategy from CacheConfig.STRATEGY. That ties this screen to an indirection whose value I cannot see from here. What I want for the detail view is plain: keep both the original and the transformed image on disk. Glide's own DiskCacheStrategy.ALL says exactly that at the call site. So I will import com.bumptech.glide.load.engine.DiskCacheStrategy in place of cache.CacheConfig and pass ALL.

The rest of the Glide chain stays as it is, as does the null check on wallpaperItem. Other classes probably still read CacheConfig, and that needs a check before anyone thinks of deleting it. A test would confirm that opening the same wallpaper twice is served from the disk cache and that the crop still looks right.